The consignment detail screen's view model still depends on the old view framework: observable lists, custom view state, the old request factories and their loosely typed results. It needs to run on Compose state and the typed BaseViewModel2 with the consignment use cases that return success or error. Today several behaviours are wrong. A failed load only shows an error, with no way to try again. A rejected status update shows nothing at all. A fixed status goes to the server as the enum's name, not its status code. A dynamic status starts a background sync instead of asking for the customer's code. Retry, scan-failure and no-action events are not handled.

Right now the view model extends BaseViewModel. It keeps the captured frames in an ObservableList and the text in the viewstate MutableViewState. Its requests come from the app.request2 factories, and their results are read through resultValue, error, data?.con and storedError. createInitialState calls ConDetailState() with no arguments, but that class has no defaults and needs all seven fields, so the initial state has to be spelled out: isLoading true, an empty ConModel, no network error, an empty error string, and fresh status sub-states. The base class becomes BaseViewModel2<ConDetailState, ViewModelEvent, ConsignmentBaseEvent>. ConsignmentBaseEvent now implements ViewModelEffect, so it is the effect type. The events that used to match on it now match on ConsignmentDetailState.

The real bugs are in how results are handled. loadConsignment clears isLoading and then applies the consignment only if data?.con happens to be there. An error only becomes ShowError. With the typed results I branch on Success and ErrorResult. Success sets isLoading false and con together. An error clears loading and shows an error snack bar with a "retry" label from fetchStringResource, and its action calls loadConsignment(cn) again. In updateStatus, the success path stays as it is: it closes the update fragment and reloads. A Success whose result flag is false now shows the server's message, and an ErrorResult shows the mapped error; both of these were silent before. The status-list request now stores the statuses and the result flag in fetchStatusStateListState before it sends ShowAgentSelection, so the picker has data to show.

Some calls into refreshCnUseCase (refreshList, syncAllImages, syncStatusLabels) do not fit what the screen needs. TruthIntegrity and LocationTracker only need the consignment read again. I give them one private refreshConsignment that invokes refreshCnUseCase with the current consignmentNo and applies a Success without touching isLoading. A manual refresh should not blank the screen. UpdateDynamicStatus should not sync images at all: a dynamic status is confirmed with the customer's code, so it sends a ToSubmitCustomerOtp effect with the status code. I still need to check that effect against the effect hierarchy. LocationTracker keeps setting showOtpSection to true.

Smaller fixes. The close button sends ConsignmentBack. The map and phone icons use openMap(context, …) and openDialer from app.calendar. Signature lines become a JSON array string instead of CalendarHelper.joinLines, and an empty list still becomes "". handleStatusChange passes category.id, for example "DL" or "RTO", instead of the name. The ordinal check stays the same: 1 and 3 go through the reason list. RetryClick reloads the current consignment. ScanFailureButtonClick does nothing. ConsignmentNoAction sends ConsignmentNoOp. The reload after an update drops the ?: "" now that consignmentNo is used directly, which probably means it is non-null on ConModel. I should confirm that.

Other pieces have to move along. CapturedFrame must become public and carry a Deferred<String>, so deleting a picture can still cancel its encode through metadata.cancel(). uploads becomes mutableStateListOf, and uploadsLiveData is typed as a MutableList. errorMessageMapper and fetchStringResource lose their private modifier. The imports switch to the androidx SavedStateHandle, the Compose state aliases, and the consignment use cases aliased to the old names, so the constructor does not change. The cast in handleEvent still throws for foreign events, and I leave that as it is.

Tests should cover the following. A successful load sets con and clears isLoading. A failed load emits a snack bar whose retry action triggers another load. An update that returns false emits ShowError with the server's message. A fixed status sends its id, not its name. A dynamic status emits the OTP effect. TruthIntegrity updates con without setting isLoading. Deleting a picture cancels its deferred encode.